Two problems in the map matrix panel. Changing the number of maps per row before any maps exist can fail, because it tries to lay out maps that are not there yet. Also, cells whose value is exactly zero are left out of the gray shading, even when zero lies inside the data range, so they look like missing data. Changing maps per row should always be allowed, and every value should be shaded.

Right now updateLayout stores mapsPerRow and calls layoutMaps at once. Before any data is loaded, order is still null, and layoutMaps probably depends on it, so an early call from the controls probably throws. I want to keep the new mapsPerRow value and return early while order is null. Whatever later builds order should then lay out with the stored value, but I still need to confirm that. Guarding in this one caller is simpler than making layoutMaps tolerate a null order everywhere, unless other callers can reach it early too.

In the color selection, the gray-ramp branch requires data[l][u] != 0. A genuine zero inside min..max therefore gets no ramp color and looks like a gap. Dropping that test gives zero the same linear gray as any other value. The max > min guard stays so the formula never divides by zero. Tests should check that updateLayout before data loads does not throw, and that a zero value between min and max gets the expected gray.